In the personal and group bill-flow statistics screens, the selected date range is kept in view model fields called sortType and typeFilter. Nothing about those names says "start date" or "end date", so readers keep mistaking them for sorting or filtering options. The code leans on comments to explain the mapping. The start and end of the range should be stored under names that say what they are, on every screen that shares the view model. Behaviour must not change: same dates shown, same range requests, same exports and share links.

Today this fragment copies the intent's startTime and endTime into viewModel.sortType and viewModel.typeFilter. Everything downstream then reads the range back from those two fields. That includes the "no range yet" initialisation, clamping an end date after now to today, the tvStartTime/tvEndTime labels, and splitting the strings into the rangeStart/rangeEnd fields. It also includes the "all bills" reset, the date picker, the month picker, loadBills, DownExcelRequest, WechatProgramRequest, the bill image dialog and the share title. The code works, but the names are wrong. A comment in the group workmate activity has to say outright that the start and end dates live under sortType and typeFilter. That is a sign the names cost more than they give.

The fix I want is to rename the two view model properties to startTime and endTime and update every reader and writer. The code suggests two other options. One is to leave the names and lean on comments, which is what it does now and is the thing I want to stop. The other is to add startTime/endTime as aliases that delegate to the old fields. That keeps two names for one value, and the misleading pair would still be there for the next person to use. A straight rename keeps one source of truth. It also matches the names already used on the params entity and on loadBills' own parameters, so assignments like viewModel.startTime = it.startTime read naturally.

This is meant to be a pure rename, so I keep every condition and operator as it is. The isNullOrEmpty check on both fields stays. So do the `?: ""` fallbacks before parseCalendar, the `!!` at the image dialog and share title, and the bare sdf.parse in downloadExcel, which still throws on a null or malformed value before any request goes out. The swallowed exception in updateDateFields keeps its partial-assignment behaviour. The startCalendar.set(startYear, day, month) argument order is odd, but I leave it alone here. It deserves its own look rather than being folded into a rename.

The view model is shared, so this fragment cannot change alone. The group workmate activity and fragment and the V3 personal activity all read and write the same two fields. The same goes for their comments that still mention sortType and typeFilter, which I update so they do not describe fields that no longer exist. Inside the view model, loadBillFlow and loadBillFlowMateNew probably build request objects from these fields. That needs a look. If the request or server field names differ from the property names, only the Kotlin side should change, not the wire format. I also need to check that nothing in the view model used sortType or typeFilter for real sorting or type filtering. Blindly renaming a field that does double duty would break that.

Argument order matters wherever the values go positionally into DownExcelRequest, WechatProgramRequest, CreateBillImgDialog.show, the navigation helper and the bill dialog helper. A rename done by search and replace could swap start and end without a compile error, since both are strings. I check each call keeps start before end.

A test should pin down four things. Intent params end up as the displayed start and end labels. loadBills overwrites only the non-null arguments. A stored end date after today is clamped and written back. A date range set through the pickers reaches the Excel and program requests in start-then-end order. A check that a "yyyy-MM-dd" value fills the six range fields, and that a short value leaves the later fields untouched, guards the split logic across the rename.